When the assignee picker or the reviewer-action picker is closed with Done, the choice only reaches the screen that opened it if that screen is the ITP task filter and the picker is its child. Opened from anywhere else, the selection is silently lost. Either picker should hand its result to whoever opened it.

Right now the Done handling in MenuItemClickListener2 casts `fragment.parentFragment` to ItpTaskFilterFragment. For AssigneeSelectFragment it calls `updateAssigneeSummary`, and for SelectManagerDialogFragment (case 14) it calls `updateReviewerActionSummary`. The safe cast turns any other host into a silent no-op, and it ties this listener to one concrete screen. I want each picker to carry its own result callback, `onSelected` and `onSelectionChanged`, which the opener sets. The listener then just invokes it with a fresh ArrayList copy and dismisses, so the ItpTaskFilterFragment import is no longer needed. I prefer this to adding more parent-type casts, because that list would keep growing.

Some things still need a look. Both fragments need these nullable function properties, and ItpTaskFilterFragment has to assign them where it opens the pickers. A lambda is not restored when the dialog is recreated, so after a configuration change the callback is probably null and the result drops. That case needs checking. A null `selectedActions` still becomes an empty list. A test should pin down three things: Done invokes the callback with the current selection and then dismisses, case 14 returns true, and a non-Done item returns false without invoking anything.